The train settings screen shows wrong numbers for any stored setting above 127. The device sends raw bytes, and a stored 200 appears as "-56". That negative string then sets the start, acceleration, deceleration, max speed and start boost sliders. Settings should display as the unsigned values the controller actually holds. Model 601 controllers have no start boost, so their hidden boost slider should not pick up a meaningless value. The photo picker's error path should also release the cursor it opened rather than leaking it.

Right now the activity turns settings[0] through settings[3] and settings[10] into strings with Byte.toString. Java bytes are signed, so anything from 128 to 255 becomes negative. Those strings are later passed through Integer.parseInt into setProgress on the seek bars, so a stored 200 hands -56 to the slider. The comment near the getByteArray call even describes this. The fix is to mask each byte with 0xFF and format it with Integer.toString, which yields 0 to 255. I want the unsigned reading at the point where the strings are built, rather than correcting it later in the slider code, because the strings are probably reused elsewhere. I'll update that comment too. The dual-controller screen and SavedLocalSetting use the same byte-to-string pattern, so they get the same masking and all three screens read bytes one way.

For model 601 there is no boost, and whatever sits at settings[10] is not meaningful. When mModelNo is "601" I'll set the boost seek bar to 0 and leave the parse alone for other models. That does assume mModelNo has a value by the time the sliders are populated. The cost of being wrong there is a NullPointerException, so it needs a look.

In the SELECT_PHOTO handling, the branch that reports "Column Index Error in SELECT_PHOTO" returns without closing the cursor c. I'll close it before the toast.

Tests should pin down that a byte of 200 shows as "200" on the slider and that a 601 device leaves the boost slider at 0. The saved-settings list tests should keep rendering start values correctly.